The card network layer is confusing to read. CardServices exposes two aliases, cardDataHolder and accountBalancesService, for the same remote data source. In CardsRepository, the name cardDataHolder is used for the raw CardsApi. Each object should have a single clear name, so that card operations like Google Pay provisioning are easy to follow.

Right now CardServices holds cardDataHolder and accountBalancesService, and both are set to repository.remoteDataSource. Meanwhile CardsRepository uses the name cardDataHolder for its CardsApi instance. So one identifier means two different things depending on where you read it. The Google Pay path in addGooglePayCard calls cardDataHolder.addToMobileWallet, and nothing about the name tells you it goes through the remote data source. My plan is to collapse the two aliases into a single remoteDataSource property on CardServices and rename the repository's CardsApi field to api. That removes the ambiguity, and behaviour stays the same because the target object doesn't change.

Every call site has to move from cardDataHolder to remoteDataSource, along with the header comments that name it. That covers addGooglePayCard, activateCard, freeze and unfreeze, PIN, reissue, update, card details, sensitive data, incentive rule and issued cards. Any remaining accountBalancesService users still need a check. The CardsRepository field is public in Java, so outside callers of cardDataHolder probably break and need a search too. A test should confirm that addGooglePayCard still maps a failed call to AlResponse.Error. It should also confirm that only a SUCCESS result carrying Google Pay data becomes AlResponse.Success.